In the quiz adapter, the second parameter of onBindViewHolder is named curentValue. The name is misspelled and says nothing about what it holds, which is the bound item's index. That index is used to look up the item and is sent as the "pos" extra in the tap and removal broadcasts. The parameter should carry a clear, conventional name so readers see at once that it is the bind-time position. Behaviour must not change. This goes with similar naming cleanups elsewhere in the app.

Today onBindViewHolder takes the index as curentValue. It uses it to read the label from value, and inside both click listeners it is sent as the "pos" string extra and pushed onto pos. Because the parameter is final and captured by the anonymous listeners, every broadcast carries the index the holder was bound with, not a later adapter position. The existing comment already makes this point, and the rename must keep it true. The fix is a pure rename to position, the standard RecyclerView name, which matches what the comment calls it. I am not switching to getAdapterPosition() inside the listeners. That would change which index gets broadcast and pushed onto pos, and this is meant to be naming only.

All five uses must change together: the value.get lookup, and the String.valueOf and pos.add calls in both listeners. Missing one would fail to compile, so nothing can silently diverge. The parameter stays final so the listeners can still capture it. Nothing outside the method sees a parameter name, so receivers of "custom-message" still get the same "alphabet" and "pos" extras, with "pos" as a String. A test should check that tapping a bound card broadcasts that same index as "pos" and adds it to pos, exactly as before.